The linear list spacing decoration only spaces items along the scroll axis. A vertical list whose cards should sit in from the screen's left and right edges can't get that from it. Vertical lists need an equal left and right inset on every item, and the existing callers must keep working.

Today getItemOffsets works out the before and after gaps from space, startSpace and endSpace. For a horizontal list it sets them as left and right. For a vertical list it sets them as top and bottom and leaves left and right at zero. So a vertical list has no way to inset its items from the sides. The only choices are padding the RecyclerView itself or changing the item layouts. I'd rather keep that spacing in one decoration.

I'll add a spaceHorizontal parameter at the end of the constructor, defaulting to 0, and apply it to left and right in the vertical branch only. The horizontal branch stays as it is. Putting the parameter last with a default keeps the @JvmOverloads callers compiling. I'll also give space a default of 0, so a caller that wants only the side inset can pass it by name. A test should check that a vertical list gets equal left and right offsets, that top and bottom are unchanged, and that a horizontal list ignores the new value.